WebServiceType.getTypeForName cannot return HierarchyRoles. Its display name is the same as AdvisoryQualityCode's, so a lookup by name always yields AdvisoryQualityCode. HierarchyRoles should be reachable by its own name, "Hierarchy Roles", like every other constant, without changing what AdvisoryQualityCode resolves to.

HierarchyRoles is declared with the name "Advisory Quality Code", the same as AdvisoryQualityCode. Its own Javadoc says getTypeForName returns the first declared match. The duplicate therefore makes HierarchyRoles unreachable by name, and nothing seems to gain from it. The other constants follow one convention: the name is the constant's words spaced out, such as "Party Details" and "Fit And Proper". So I'm renaming it to "Hierarchy Roles" and rewriting the comment to state that convention instead of documenting the collision. Adding a special case inside getTypeForName would be the alternative, but that only hides bad data. The description "HierarchyRolesProvider" stays as it is, so getTypeForDescription behaves the same.

Any caller that relied on passing "Advisory Quality Code" still gets AdvisoryQualityCode, which is what it always got. Anything that displays HierarchyRoles' name now shows the new text, so those uses probably need a look. The test should pin down three things: "Hierarchy Roles" resolves to HierarchyRoles, "advisory quality code" still resolves to AdvisoryQualityCode with lowercase input, and getTypeForDescription("Hierarchy Roles") stays null.